The checkout tests cover the confirm-order page (address, goods, pay types, the discounted price), submitting the order, and the pay result page. They do not cover coupons. A shopper can open the coupon page from the confirm-order screen and pick a coupon, but nothing checks that the choice reaches the order. If picking a coupon stopped re-settling the order, or sent the wrong ticket, the shopper would pay the wrong amount and no test would catch it. We want a test that opens the coupon page, picks a coupon, and checks that the order is settled again with that coupon.

The existing confirm-order test waits for the backend to settle the order, checks the price "¥34.8", opens the pay types, and then checks the address, goods and pay type titles. The class comment lists the jobs it covers: the settled page, submitting, the pay hand-off and the pay result. The coupon path is missing. The confirm-order page has an `ll_coupons` row that opens `ConfirmCouponsActivity`. Choosing a coupon there should finish that page and settle the order again through `xdl.app.cart.settle.amount` with the chosen coupon in `select_cash_coupons`. That last claim is a probable data flow, and it is exactly what the test has to prove.

I'll follow the shape of the neighbouring test. Wait for the price, call `showPayTypes()` so the coupon row is laid out, then tap the first `ll_coupons`. I'll use `Screens.opened` to get the coupon activity and check its title "可用优惠券". The coupon list loads from the backend, so one read is not enough. Inside the wait I call `layout(coupons)` and then look for "满30减5" among the `tv_title` texts. Without the forced layout the list may never be measured in the test environment. That means adding a static import of `layout` and an import of the coupons activity.

The settle endpoint is already called once when the page opens. So before tapping I count its calls, and afterwards I wait until the count goes up. I take the request at the old count, not the last one, so I'm sure to read the call the coupon tap caused. I tap the first `tv_type` in the list, then check that the coupon page `isFinishing()`. The hand-back has to close the page, not leave the shopper on it. Then I read `ticket_id` from the first entry of `select_cash_coupons` and expect "9001". That id probably comes from the fake backend's coupon fixture, which I still need to confirm.

The class comment should also say that a coupon chosen on the coupon page is settled with the order, so the list of checkout jobs stays accurate. No production code changes.